The synthetic default-argument constructor of SeriesRequest uses meaningless parameter names (str, str2, i), so it is hard to tell which argument each default bit applies to. Name the parameters after what they carry so the constructor reads like its siblings.

Right now the synthetic SeriesRequest constructor takes cmsVodServiceTag, str, str2 and i. It forwards to the main constructor, putting "" in place of the second argument when bit 2 of i is set, and in place of the third when bit 4 is set. The logic is fine. The problem is that a reader has to count positions to see that str is the id, str2 is the seriesId and i is the default mask. I want the names to say it: serviceTag, id, seriesId and mask. Those match the fields the main constructor assigns, such as this.seriesId.

I am applying the same naming across VodRequest, SeasonRequest, EpisodeRequest, TagRequest and insertItem$default, so all of these helpers read alike. Renaming keeps the parameter types and order, so callers are unaffected. The bit tests and the "" defaults must stay exactly as they are. A test should pin down that setting bit 2 or bit 4 yields "" for id or seriesId, and that passed values survive otherwise.